GradientView sizes itself wrongly when its parent imposes no limit, for example inside a scroll container. In that case its width and height should come from the image, the text and the paddings, so the view never collapses or ends up the wrong size.

In onMeasure, the branch that handles non-exact specs computes a wrap size. For width, this is imageWidth plus textRect.width(), plus both horizontal paddings and contentMarginLeft. For height, it is the vertical paddings plus imageHeight plus textRect.height(). The code only assigns these values when the mode is MeasureSpec.AT_MOST. Under UNSPECIFIED, viewWidth and viewHeight keep whatever they held before, probably the spec size, which is often zero there. So in a scrolling parent the view can measure to nothing.

For width, I will assign the wrap value in every non-exact mode. The existing comment already says width is not capped at the AT_MOST size, so the mode check adds nothing. For height, the AT_MOST branch keeps Math.min(desired, heightSize), and I add an else that uses desired unchanged. A test should measure with UNSPECIFIED specs and expect exactly the wrap sizes. It should also confirm that AT_MOST still clamps the height, that width is still not clamped, and that EXACTLY is unaffected.